RequestBuilder still reads AdResponse2's default instance through the old DEFAULT_INSTANCE name. AdResponse2 now exposes that instance under a different field name, so the builder has to reference the current name. Otherwise it stops compiling against AdResponse2, and its merge short-circuit and default accessor break.

RequestBuilder touches AdResponse2.DEFAULT_INSTANCE in three places. The constructor reads it only so the message class gets initialized. The e() override returns it as the default message. mergeFrom(AdResponse2) compares against it by identity, so merging the default instance returns early. AdResponse2's default is being exposed as defaultInstance, probably. Sibling builders such as NumberRecordBuilder and SessionConfigBuilder already switch to ContentInfo.defaultInstance, SessionRecord.defaultInstance and AdResponse2.defaultInstance. So this file has to follow.

I only rename the references. I'm not adding a getter or changing the identity check. That check compares references only, and the comment says a different instance holding only defaults still merges its unknown fields. Keeping the same object under a new name preserves that. Other DEFAULT_INSTANCE holders, such as ConfigMessage2, Record4 and EventReport, keep the old name for now. The rest of the codebase still needs a look for leftover AdResponse2.DEFAULT_INSTANCE uses. A test should check that e() returns the same object as AdResponse2.defaultInstance. It should also check that mergeFrom given that instance returns the builder unchanged.